The outstanding-detail screen's callbacks have confusing parameter names. Every request failure handler calls its second argument `content` and its third `message`, which probably does not match what those values actually carry. The payment result callbacks use bare `s` and `i`. The receipt click handler, the GIRO consent dialog and the PDF download branches use throwaway names such as `obj`, `builder1`, `alert11` and `fileNameStr`.

Please clean up the naming so a reader can tell what each value is. Nothing the screen does should change: not the error forwarding, PDF downloads, payment toasts, receipt taps or the consent dialog.

The activity sets up several anonymous request callbacks, and each overrides `onFailure(int statusCode, String content, String message)` and forwards the three values to `super.onFailure` in the same order. It also implements a payment result listener: `onExternalWalletSelected`, `onPaymentError` and `onPaymentSuccess` take parameters named `s` and `i` and only show a fixed message. A click listener passed to `NewReceiptAdapter` reads `v.getTag(R.id.tag_obj)` into `obj` and downloads either an invoice or a receipt PDF. When `hasGiroCollected` is true, a consent dialog is built in `builder1` and shown through `alert11`.

The problem is readability, not behaviour. In the failure handlers, `content` followed by `message` suggests the second value is a response body and the third a message. The base callback probably treats the second as a message and the third as a body, so I want the overrides to read `(statusCode, message, body)`. I should still confirm that against the base class's declaration before relying on it. Because Java passes arguments by position, renaming the parameters and forwarding them in the same order to `super.onFailure` leaves the values reaching the base class exactly as they are. I am deliberately not reordering the arguments. That would silently swap what the base class receives, and it would be a behaviour change hiding inside a cleanup.

For the payment listener, names like `walletName`, `code`, `description` and `razorpayPaymentId` say what the SDK hands over, even though the bodies ignore them. Parameter names are not part of an override's signature, so the `@Override` annotations still match. In the click handler, `tag` says where the value came from better than `obj`. The inner `Invoice invoice` local already shadows the outer `invoice` given to the adapter, and I'm leaving that alone.

Inlining `fileNameStr` into `downloadPdf(data, FileUtil.getFileName(data))` keeps the same single call and the same argument order. The guard around it stays as it is: non-empty, starts with "http", ends with ".pdf". Folding `alert11` into `builder.create().show()` is equivalent because the dialog reference is never used again. Renaming `builder1` to `builder` means I need to check that no other `builder` is declared in the enclosing method or lambda scope. The positive and negative button listeners never refer to the builder, so they don't depend on the builder's name.

Nothing outside this file should need to change. All the renamed items are parameters or locals, and overriding methods keep their signatures. The one thing worth a look is whether anything in the file refers to the failure parameters by name inside the overrides. The bodies only call super, so probably nothing does.

Since the intent is zero behaviour change, a test should pin down what must hold steady. It should assert that a failing request reaches the base `onFailure` with the same status code and the same second and third strings, in the same positions. It should check that a tapped view tagged with an `Invoice` triggers the invoice PDF download with that id and a `Receipt` triggers the receipt download. PDF addresses that are empty, lack the "http" prefix or lack the ".pdf" suffix should still show the download-failure toast and call `setSuccess(false)`. The GIRO consent dialog should still appear when `hasGiroCollected` is true.